The hub test only covers navigation from Info to MoreApps. Nothing checks that the update-available screen starts at all, or that it shows the same info layout with its more-apps button. A broken layout swap on that screen would go unnoticed, so coverage is wanted.

In HubTest the existing test builds Info from the main screen's intent. It clicks the moreapps view and asserts that the next activity is MoreApps. UpdateAvailable is never started in any test. Its comment-level contract is that it reuses the info layout. I can pin that down cheaply: build UpdateAvailable through Robolectric with setup(), then assert that findViewById(R.id.moreapps) is not null. If the activity inflates a different layout, or crashes in onCreate, the test fails.

I am adding this to the same test instead of writing a new one, because it concerns the same layout and button. I need assertNotNull imported from org.junit.Assert. I build UpdateAvailable without an intent, which probably matches how it is started, though that should get a quick look. I am not asserting the click target here. That would duplicate the Info check and assume the two screens share handlers. SettingsTest gets a similar smoke test for XXSettings3.